Across the matching-exercise fragments, every call that opens a preferences file passes a bare 0 as the mode. This covers the previous success rate, the score, the chosen colour and the theme. The 0 hides the fact that these files are meant to be private to the app, and a reader has to remember what it stands for. Please have these calls state their access mode by name. Stored data, file names and keys must stay exactly as they are, so nobody loses saved results, colours or theme settings. This is a readability cleanup, not a behaviour change.

In this fragment, MatchingFragment, preferences are opened with getActivity().getSharedPreferences(name, 0) in several places. It happens three times in the result dialogs, where the previous success rate is read under "almancaA2_2Unite11EslestirmeTestiBirOncekiBasariOrani8". It happens again in the score save that follows editor.commit(), twice in saveAccuracy, and twice in saveColorChoice. Every call uses the literal 0. The only meaning of 0 here is the private mode constant on Context. A reader sees a magic number, and nothing stops a later edit from drifting to some other integer.

The fix is to swap each literal for Context.MODE_PRIVATE. The value is the same 0, so the same files open in the same mode, and reads and writes behave exactly as before. That matters most for the ordering the comments describe. The previous rate is read before any posted saveAccuracy call overwrites it, and nothing in that sequence moves. Keys, default values such as 0 and "#E1E8ED", and the commit() calls stay as they are. The file needs an import of android.content.Context, because it is not already there. I'm adding it at the end of the imports, after the java.util ones, which is where the sibling fragments put it as well.

One option is a single helper that wraps getActivity().getSharedPreferences(..., Context.MODE_PRIVATE). That would shrink the repetition, but it would also restructure the call sites in a change meant to be purely mechanical. It would also set this file apart from the other fragments getting the same treatment, such as MatchTestFragment, ConjunctiveMatchFragment and the Unite16 MatchingFragment. The useful thing is consistency across all of them, so I'm keeping the call shape and only naming the constant.

I'm deliberately leaving alone the odd lines whose results are discarded. One is the getInt after the score commit, and another is the trailing prefs.getInt in saveAccuracy. The getString in saveColorChoice is a third. Removing them would be a separate cleanup. Mixing that in here would make this change harder to review as behaviour-neutral. They get the named constant like every other call.

Other matching fragments use the same pattern with different file names. Those include the Unite16, Unite14 and Unite7 files, and probably more. I should grep the project for getSharedPreferences calls with a trailing 0 so none are missed. That includes the "temaDegistir" theme reads, which some sibling fragments make and which should get the same constant. Any file that lacks the Context import needs it added or it won't compile. I also have to watch for any file that already imports Context, so I don't end up with a duplicate import.

The compiler catches a missing import. Beyond that, a test should confirm that the values persist unchanged. If a value is stored under the old calls before the change, it should read back identically after it, for the previous-rate key, the score key and the colour key. The result dialog should still show the prior run's rate as "previous" and not the current one. A grep-based check that no getSharedPreferences call still passes a raw 0 would keep this from coming back.